When a URL check fails, the error callback runs in the context of the coroutine that failed (an IO context) rather than on the dispatcher the caller passed in, which defaults to Main. Callers can therefore get onError off the UI thread. Also, if reading the response code throws, the connection is left open. Both should be fixed.

Right now the CoroutineExceptionHandler takes the handlerContext of the failed coroutine and launches a new coroutine in it to call callback.onError. That context is whatever failed, not the dispatcher passed as dispatchers, so onError can land on a background thread even though callers expect Main. I'll ignore the handler context and launch on CoroutineScope(dispatchers) instead, matching how the caller chose where callbacks run. The comments need updating so they say onError runs on the given dispatcher.

Separately, the request helper reads connection?.responseCode inside withContext(Dispatchers.IO). If that read throws, which probably happens with network errors, the exception escapes without closing the connection. I'll wrap the read in a try that calls connection?.disconnect() and then rethrows, so the error still reaches the handler. A null connection still becomes code 500. A test should check that onError is called on the supplied dispatcher when checkRequest throws, and that the connection is disconnected when reading responseCode throws.